Several screen tests each fetch the page that the backend serves at a web view's loaded URL, and each uses its own copied stream-reading code. The experience article test, the product detail test and the about-us test should all check served pages in one shared way, so the tests stay short and consistent.

Right now ExperienceInfoActivityTest opens the URL itself, reads the whole stream with a Scanner using the "\A" delimiter, and then checks that the article text is in it. ProductDetailActivityTest has a private helper, served, that does the same thing. AboutUsActivityTest uses a third approach: it copies the stream through a byte buffer and decodes it as UTF-8. The tests do one job in three different ways, so I'll move the Scanner version into the AppTest base class as a protected static served(String url). All three tests probably reach it through inheritance, although AboutUsActivityTest extends MineScreens, so I still need to confirm that MineScreens derives from AppTest.

After that, each test calls served(...) and drops its now-unused InputStream, URL, Scanner and ByteArrayOutputStream imports. AppTest picks up the InputStream, URL and Scanner imports instead. The checks themselves stay the same: the experience page must contain "从丽江出发，一路向雪山。" and the about page must contain "关于我们" and "旅行达人". One edge case is that Scanner.next() throws on an empty body, while the buffer loop returns an empty string. For pages that are expected to have content, an empty response fails either way, so that difference does not matter here.